In the key-input view, the exception handlers cast the exception's message to String before passing it to handleClose, even though getMessage already returns a String. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behavior, in step with similar tidy-ups elsewhere in the project.

Two catch blocks in TransKeyView cast Ex.getMessage() to String before calling handleClose. One is in the block that resets transKeyViewData.inputCount, the other in the block that increments it. Throwable.getMessage() is already declared to return String, so the cast does nothing at runtime and only adds noise. I am dropping the cast and leaving the call, the DebugLog.logDebug line and the early return as they are. A null message still passes through unchanged, since casting null to String never failed anyway. handleClose's own handling of null still needs a look, but this change leaves it as it was.

The same cleanup is being done in NotificationHelper, which drops a (String) cast on a null argument, and in Utils, which inlines temporaries and removes a redundant Integer cast. Other files may have similar casts and need the same check. Behavior does not change, so no new test is needed. Existing tests should show that an exception in either path still calls handleClose with the exception's message and returns.